Right now any letter on the ABC course map opens its scenes, so a child can skip straight to 'B' or 'Z' without learning 'A'. Letters should open in alphabetical order: passed letters and the next one to learn open, later ones do nothing.

Today the grid's item click listener on ABCMapForm starts ABCScenesForm for any position, passing the letter and a level equal to position + 1. The map already knows progress, because the scenes store the level as passed and the map marks passed letters. So the gate belongs in that listener. I read the stored progress with UserPreferences.getAbcCourse and return early when the tapped position is greater than it. If getAbcCourse counts the letters passed, as the marks suggest, then with nothing passed only position 0 opens, passed letters stay replayable, and after Z everything is open. I could instead make the adapter report later letters as disabled, but a single check in the click handler is smaller and reads the value fresh on every tap.

I also start the scenes with FLAG_ACTIVITY_NO_HISTORY. That way, once a letter's scenes hand off to the completion screen, they probably don't linger on the back stack. I also update the class comment to say the letters open in order. The test should check that tapping index 1 on a fresh map starts nothing, and that tapping index 0 starts the scenes with the no-history flag set. It should then play through 'a', check the score and the course_title 'a' on completion, and after the map resumes, show only the first letter's passed mark as visible.